The calculator view model compares the app language and the selected creatinine, weight and height units with a project-local equality helper. That helper duplicates the null-safe equality check the Kotlin runtime already provides. Neighbouring classes are moving onto the Kotlin standard library for this kind of work. The view model should use the runtime's own equality check so the local helper can eventually go. Users must see no difference: the Arabic unit-label mapping, the mg/L and µmol/L creatinine conversions, and the lbs and inch conversions for the BSA adjustment must give exactly the same results as today.

Today CalculatorViewModel calls Checks.areEqual in seven places. First, in the constructor, each of the three unit loops (creatinine, weight, height) tests whether LocaleHelper.getLanguage() equals "ar". That choice decides whether a map entry's key or its value is checked for containment of the current unit. A match updates UnitState and launches a save. Second, in the eGFR calculation it picks the creatinine divisor by comparing creatinineUnit with getString(R.string.mg_l) and getString(R.string.umol_l): divide by 10, divide by 88.4, or use the value as mg/dL. In the BSA branch it compares the weight unit with R.string.lbs to divide by 2.205, and the height unit with R.string.in to multiply by 2.54.

There is no bug here. The need is consolidation. Checks is a small local utility that does what the Kotlin runtime's Intrinsics.areEqual already does. A sibling unit-conversion class is being moved off a local string-replace helper onto StringsKt.replace in the same pass. Keeping two parallel helpers for standard operations means twice the code to trust. Before swapping, I need to confirm that Checks.areEqual really is a plain null-safe equals, meaning true when both sides are null and otherwise a.equals(b). If it has any twist, such as trimming or ignoring case, the replacement would change which branch runs. Since the calls pass a language code and resource strings that must match exactly, I expect it is the plain form.

I could use java.util.Objects.equals, or call equals directly on the string literal or resource string. The second option handles a null left side in some calls but not consistently. Intrinsics.areEqual has the same argument order and the same null handling, so each call site changes by name only. It also matches the direction of the sibling class, which is adopting Kotlin standard library functions. A direct equals on getLanguage() or on UnitState's getters would throw if either ever returns null, and I don't want to take on that risk in a change that should be behaviour-neutral.

The edge cases are all about null and exact text. If LocaleHelper.getLanguage() returns null, both helpers should treat it as "not ar" and fall through to the value-based branch. If a stored unit label is null or differs from the current resource string, for example after a language switch, the creatinine path still falls back to treating the number as mg/dL. The weight and height branches simply skip the conversion. Both outcomes must stay as they are. This file also uses StringUtils.replace for the comma-to-dot step. I'm leaving that alone for now and will look at it separately rather than widen this change.

Other callers of Checks probably exist elsewhere in the project. Each needs the same switch before the helper class can be deleted, and the import here moves from runtime.Checks to the Kotlin runtime class. The rest of the project still needs a search for remaining references.

Tests should pin down the behaviour across the swap. With language "ar", a key containing the current unit should rewrite UnitState and launch one save per match. With another language, the check should go against values instead, and a null language should behave like a non-Arabic one. For the calculation, 12 with mg/L should feed 1.2 into the formula, 88.4 with µmol/L should feed 1.0, and an unrecognised unit should pass the value through. With BSA adjustment on, 150 lbs should become about 68.03 kg and 70 in should become 177.8 cm.